The factory classes are typed against the unclear names `eh5` and `y4b` rather than the standard Dagger factory and javax.inject provider types. The factories should use the standard types so they read clearly and match the rest of the dependency-injection code.

`ToastQueueFactory` currently implements `eh5`. Its constructor takes three `y4b` parameters. `filmGrainFilterProvider` is also declared as a raw `y4b`. The other two fields are `z4b` typed with `ColorCubeFilter` and `QueueConfig`. These names say nothing about their role. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match them. I'll import both types. The class will implement `Factory`, and the constructor parameters and `filmGrainFilterProvider` will become `Provider`.

I'll leave the `z4b` fields alone. `PhotoSessionProvider` does the same. The constructor still assigns `Provider` arguments into them, so those assignments only compile if `Provider` is assignable to `z4b`. That still needs a look, and it is probably the first thing to break. Anything that passes or casts this class as `eh5` also has to move to `Factory`. A compile of the whole module is the real check. A small test should build the factory from stub providers and confirm each field holds the provider it was given.